Several identifiers in the game code are misspelled or misleading, which makes the code harder to read. The blade trail field is spelled "steak" instead of "streak". The flour bag sound method says "floor". The HUD life method is named as if it adds filled icons, but it actually adds empty ones. The Halloween analytics block reuses classic-mode variable names, and a few locals in the HUD and menu scenes have vague or wrong names. Please rename these so each name says what the thing is. Gameplay, sounds and the analytics event keys must stay exactly as they are.

In this layer the blade trail is a MotionStreak stored in a field called bladeSteak. It is built with a 0.01 fade and the katana_steak_3 texture, given a segment threshold, added as a child, and fed a point on every touch after the coordinates are converted to GL space. The name is a typo for "streak", so I am renaming the field and its uses in the constructor and the touch handler. The texture is a drawable resource, and renaming its file is a separate job, so R.drawable.katana_steak_3 stays as it is.

The life-lost path in classic and Halloween modes calls hudLayer.addlifeFilledSprite with the incremented lifeLost. The HUD's own doc comment says this method adds an empty sprite over the filled one for each count and attaches it as a child. So the name says the opposite of what the method does. I am renaming it to addLifeEmptySprite here, at its declaration, and in the setDefaultValues doc comment that mentions it. The call keeps the same argument and the same condition, so the game-over check against MAX_LIFE_LOST runs as before. The sound method playFloorBagExplodeSound plays R.raw.flour_bag_explode, so "Floor" is a misspelling of "Flour". I am renaming it in SoundsHandler and at the game-over call site.

In the analytics method, the gameModeCurrent == 3 branch declares classicModeScore, classicModeCoins, classicModeCupcakeCut and classicModeLivesLost. Each one sends a key starting with "Halloween_mode". The classic branch uses the same local names, and that is legal only because each branch has its own scope. It still reads like copied code. I am renaming the Halloween locals with a halloweenMode prefix. The key strings and the "InGame_Stats>" event name stay byte-for-byte the same, so the dashboards keep getting the same events.

The same cleanup covers a few other files. In HudLayer, the String that holds the chef frame name is called wyPoint, which points to the wrong type. It becomes chefResourceName, and the chef_boy/chef_girl logic does not change. In GameChoiceScene's onFling, locPointX and locPointY are really the start and end points of the fling, so I am naming them that way. The getButtonClickAction parameter becomes selectedCake. In MainScene, the cast local selectedButtonName holds a Button, not a name, so it becomes clickedButton. That scene still compares it by reference against playGameButton, helpButton and moreFunButton.

The risky part is any name that is resolved at run time. getButtonClickAction builds a TargetSelector from the string "onButtonClickActionEnded(Object)", and the comment there says the signature must match exactly. That is why I am leaving that method name alone and only renaming a parameter, which the selector does not care about. Before renaming the two public methods, I still need to search the project for any TargetSelector or other string reference to playFloorBagExplodeSound or addlifeFilledSprite. The compiler would not catch a stale string, and the call would fail quietly or crash. I also need to update every other Java caller of those two methods, which the build will point out.

Nothing here should change behavior, so the main check is that everything compiles and that a round still plays the same. Losing a life in classic and Halloween modes should still show one more empty icon per loss and end the game at the limit. The flour bag explosion should still play its sound. A Halloween game over should still send the four events with the same key names. A fling over a mode button should still pick the same mode. A test that captures the analytics payloads before and after the renames would pin down the one part that outside systems depend on.